The package-list screen still depends on helper calls whose names say nothing about what they do. Cancelling a running load, copying the new result list, creating lazy values, finding the navigation controller and showing a toast all go through these opaque helpers. Meanwhile the shared utility class has moved to a single package, and the view model, fader and adapter members it uses have been renamed. The screen should compile against the consolidated utilities and read plainly, using the standard Kotlin and AndroidX calls. Filtering, list refresh, navigation, toasts and null-argument failures must behave exactly as before.

Today the fragment builds its view model and adapter lazies through `AppUtils.lazy` from the `helpers.app.ext.common` package. Before starting a new load it hands an active job to `i.j.a.c(job, null, 1, null)`, and it copies incoming results with `i.j.a.H`. It also finds the nav controller through `AppUtils.findNavController` and shows the upgrade toast with `AppUtils.showToast$default(ctx, res, 0, 2)`. What those `i.j.a` calls do is unclear from their names alone. From the surrounding comment and how they are used, they are probably a job cancel and a copy into a mutable list. The remaining calls are thin wrappers over stdlib or AndroidX functions.

The immediate trigger is that the utility class now lives in `app.shared.util.helpers`. Other screens, such as the direct-links fragment and the main activity, are moving to a single `AppUtils.showToast(context, res, duration)`. The members this fragment calls are also being renamed alongside it: `startJob` becomes `launchLoad`, the fader's `start` becomes `crossFade`, and the adapter's click field becomes `listener` of type `OnItemInteractionListener`. Those definitions change in other files, and I still need to check that the signatures line up.

Rather than re-adding a lazy or nav helper to the new `AppUtils`, I'll call the real APIs directly: `LazyKt.lazy` for both lazies, `Navigation.findNavController(itemView)`, `CollectionsKt.toMutableList` and `completableJob2.cancel(null)`. Keeping private wrappers would only preserve the same indirection under a new package. For the null-parameter branches I'll switch from `throwParameterIsNullException` to `Intrinsics.checkNotNullParameter(null, name)`, matching what the model classes and the fader's animation listener are getting. Since the value passed is null, that call should always throw an NPE naming the parameter. The trailing `throw null` stays as an unreachable guard. `ViewModelInitializer` will extend `Lambda<CoroutineViewModel>` so it matches the `AdapterFactory` change.

I have to keep a few behaviours intact. The cancel still happens only when `completableJob.isActive()`, and the uninitialized-property checks before it are untouched. When `newItems` is null the adapter's items stay null; otherwise they get a fresh mutable copy, so clearing the old list can't affect the new one. The toast keeps a duration of 0, the same value the old call passed before its extra default-mask argument. Navigation still goes through the current-destination check before acting. The javadoc on `applyFilters` and the cancel comment should name `launchLoad` and describe cancelling, rather than refer to the old helper by name.

Within this file, the imports need cleaning: add `Navigation`, `LazyKt` and `CollectionsKt`, and replace the `AppUtils` package. I should grep for any remaining references to the old `helpers.app.ext.common` package, to `i.j.a`, and to `throwParameterIsNullException`. I also need to confirm that the adapter's `OnItemInteractionListener` still declares `onItemLongClick(View, int)` and a click method with the same shape as the anonymous class implements.

A test should pin down four things. Calling `applyFilters` twice in quick succession leaves the first job cancelled and the model holding the job from `launchLoad`. After a successful resource, the adapter's items equal the data but are a separate list instance. Selecting `action_show_detail` shows the upgrade toast and returns handled. Passing a null menu, inflater, item, outState or view throws a NullPointerException whose message names that parameter.